The two ways of showing the diagram each carry their own copy of the code that sizes the container layout and offsets it on screen, and that sizing runs only when an earlier call already created the layout. I want both entry points to size and position the layout the same way every time, whether the layout is new or reused, so the two paths cannot drift apart.

Both init paths in PhDiagramLibrary do the same thing today. If layout does not exist yet, they build it and add it with activity.addContentView and layoutParams. Otherwise, an else branch sets layout.getLayoutParams().width and height to (int)(frameHeight * scale) and calls requestLayout. Both paths then set the translation to x * scale and y * scale. The blocks are copy-pasted, so any fix to one is easy to miss in the other. The resize also skips the freshly created case, which then relies on whatever layoutParams was built with. I still need to check whether that always matches frameHeight * scale.

I'll move the resize and the translation into one private helper, placeLayout(x, y), and call it after the create-or-reuse check in both methods. The helper runs unconditionally, so the else branches go away. On first creation it sets the size again right after addContentView, which is harmless, and it guarantees the size is the same on both paths. I'm keeping the values exactly as they are, including width being derived from frameHeight, because changing the shape is outside this task. A test should call each init twice with different frame and scale values. After each call, it should check that the layout's params width and height equal (int)(frameHeight * scale) and that translationX and translationY equal x * scale and y * scale, on both first creation and reuse.